ConstraintRef.isSubsetOf says one reference covers another whenever the other code merely starts with this one, so ac1 wrongly covers ac12. It also throws a ClassCastException when compared with a node that is not a constraint reference. A reference should cover only itself and its own specialisations (ac0001 covers ac0001.1), and should never cover other kinds of node.

Right now isSubsetOf returns true at once if isAnyAllowed() holds. Otherwise it casts `another` to ConstraintRef without checking and tests getReference().startsWith(this.getReference()). A raw prefix test cannot tell a specialisation from a different code that happens to share leading characters, so ac1 is taken to cover ac12. Passing a CString or any other non-ConstraintRef node fails with a ClassCastException.

I'll add an instanceof guard that returns false for any other node type. That fits the rule that constraints on different types never contain each other. The other code counts as covered only if it equals `reference` or starts with `reference + "."`. Specialised codes add dot-separated segments, so the dot is the boundary that matters. The isAnyAllowed() shortcut stays first. Tests should pin three cases: ac0001 covers ac0001.1, ac1 does not cover ac12, and a reference compared with a CString returns false.